The next-module topic screen no longer matches the shared scaffold and typography helpers the other form screens use, so it probably fails to build. It should build again and still behave the same: a full-screen progress while loading, and no top bar.

Right now `NextModuleTopicScreenContent` passes `isLoading = state.isLoading` and `showTopBar = false` to `AppScaffold`. The sign-in, set-name and change-name screens instead pass `showFullscreenProgress`, and the sign-in and change-name screens supply an optional `topBar` lambda. They have no hide flag, so I don't expect `showTopBar` to exist any more. I'll pass the loading flag as `showFullscreenProgress` and simply leave out `topBar`. I still need to check that its default draws nothing, so the screen keeps having no top bar. I'll update the comment to match.

The file also imports `emphasized` from `typography`. That helper is probably gone too, and `app.flow2.semiBold` looks like the matching style. Importing `semiBold` under the alias `emphasized` leaves every existing call site as it is, so I don't have to rename each use in the file. The empty content lambda stays as it is. A test should pin down two things: the progress overlay appears when `isLoading` is true and disappears when it is false, and no top bar is drawn in either case.